The generated JSON type adapters are still declared against JsonMapper. The rest of the serialization layer now works in terms of JsonConverter, so every adapter constructor still insists on the old type. FieldIdArrayTypeAdapter and its sibling adapters need to accept and hold a JsonConverter. Callers can then build them with the converter they already have, with no bridging and no compile errors.

FieldIdArrayTypeAdapter keeps its mapper in a field oddly named clientInfo, typed JsonMapper. Both the write and read paths copy that field into a local of the same type before walking the FieldIdList and its fieldIds under key 442. Only the type is the problem. The field names are unclear, but renaming them would widen a change that should be purely a type swap, so I leave config and errorTypes alone too. Whatever methods the adapter calls on clientInfo must exist on JsonConverter. That probably holds, but I still need to check that JsonConverter exposes the same operations the serialization code uses.

The same swap has to happen in FieldIdTypeAdapter, PropertiesTypeAdapter, ScriptEntryTypeAdapter, ReadListTypeAdapter and DeserializeIterableTypeAdapter. Where the import is explicit, o.JsonMapper gets replaced by o.JsonConverter. The code that constructs these adapters also needs a look so it passes a converter. A test should build FieldIdArrayTypeAdapter with a JsonConverter and round-trip a FieldIdList. It should pin down that keys other than 442 are skipped and that a repeated 442 keeps the last array, so the output stays unchanged.